Several activities carry casts that do nothing. Calls to findViewById are wrapped in a cast to View, and results of getArrayList() are cast to ArrayList. These casts add noise and produce redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In FocusPublishPointActivity, txtGuanzhu and backTb are each set from findViewById with an explicit (View) cast. That method already returns a View, so the cast has no effect. The code then only calls setVisibility and setOnClickListener on them, and both are View methods. Dropping the cast changes nothing at runtime. The TextView cast on txtTitle and txtarrowflag2 is a real narrowing, so it stays.

The same pattern shows up elsewhere. The two Qihuo conference activities cast txtBack to View for no reason. NongziPointMapActivity, SearchFocuspublishActivity and NongziPointActivity cast resultData.getArrayList() to ArrayList. I am assuming getArrayList already returns ArrayList, since the target is a raw ArrayList. I should confirm its declared return type, because if it returns a wider type the cast is needed and removing it would fail to compile. There is no behaviour to test here. A clean build with those warnings gone is the check.